On the second confirm-registration screen, opening the screen or changing language does not set the localized labels. These include the title, subtitle, primary-fields title, signature hint, signature clear button and footer. Instead, the label-localization step calls the error-dialog routine for each label. The screen should show its translated labels quietly, with no dialogs popping up.

In ConfirmRegister2Activity, applyLocalizedText calls super and then passes each view id and string id pair to showErrorDialog. That helper is meant for error dialogs, not for writing text into a view. So the labels for screenTitle, screenSubtitle, primaryFieldsTitle, signatureHint, signatureClear and footer probably never get their translated strings, and the call may try to raise dialogs as well. The same confusion appears in several other activities. Some of them also misuse showProgressDialog where an input hint is meant.

The fix is to call setLocalizedText for each of the six pairs and keep the same ids. None of these views looks like an input field needing a hint, so setLocalizedHint is probably not needed here. That needs a check against the layout for signatureHint, since its name suggests a hint. The other activities need the same correction. A test should open this screen and assert that each of the six views shows its localized string and that no dialog appears.